The stock car movement search screen, where cars are looked up by VIN, wires all of its behaviour through shared handler classes picked by a case number. That covers the back button, tapping a found car, the car-updated broadcast and the VIN lookup response. None of this can be read or changed without opening those shared classes, and they are being left out of the build. The screen should keep working the same way, with each piece of behaviour readable in this feature's own code. It should also rely only on the standard receiver-registration and decoration classes the rest of the app uses.

Right now RideMovementFragment passes `this` plus a number into generic classes. ViewClickHandler(this, 8) handles the back image, FunctionDispatcher(this, 11) goes to the ProductAdapter, MultiLambda(this, 6) goes to the CallbackReceiver, and ResponseCallback2(this, 4) handles loadVehicleByVin. What each one does depends on a switch somewhere else. The fragment also imports compat.ReceiverCompat and decoration.SpacingDecoration, which sit apart from the app.ui packages the other screens use. It reaches hideSearchKeyboard through CommonUtilsKt instead of the top-level function. Since those hubs are leaving the build, every case this screen uses needs its own home.

I'll write one small named class per case in a shared file for the ride screens, next to CarDetailFragment's cases. The lookup callback extends ApiCallback. ApiCallback2 calls onFinish when the request goes out and onStart when the answer arrives. So onFinish enables refreshLayout and shows the spinner, onStart hides it and disables the layout again, which keeps pull-to-refresh off. An error shows a toast and clears the adapter, and success calls setData. Each callback returns early if the fragment is no longer visible. Tapping a car hides the keyboard, clears focus on the search view and opens the car's card. The broadcast handler reads the "item" parcelable and passes it to adapter.updateItem only when it is present. The back tap becomes a plain lambda that hides the keyboard and then goes through onBackPressedDispatcher.

Aliasing androidx ContextCompat as ReceiverCompat keeps the registerReceiver call as it is. These classes live outside the fragment, so binding has to be reachable from them. I still need to check its visibility; TransitListFragment had to drop `private` for the same reason. Tests should cover several behaviours: an empty query clears the list without a request, and a non-empty one starts a VIN lookup. The keyboard hides after every change. Errors empty the list. A broadcast without "item" changes nothing. The back tap hides the keyboard before leaving.